The payment tests repeat the same setup in every class: each one declares the Robolectric runner, starts the stub server once, and resets it before each test. ContentGateTest is one of them. It also pulls in the MineKit helpers one by one through static imports. This boilerplate is easy to forget or get slightly wrong when a new test class is added. ContentGateTest should get the runner, the stub-server start and the per-test reset from the shared MineKit test kit, and read its helpers without qualification. What the test checks should not change: the gate's login, VIP, pass-through and payment behaviour.

Right now ContentGateTest declares @RunWith(RobolectricTestRunner.class) itself. It starts StubServer in a static @BeforeClass method. Its @Before method first calls StubServer.reset() and then clears the leftover LoginCheckUtils.loginDialog by reflection. It reaches the kit through static imports of dialogWith, said and see, and through qualified calls such as MineKit.signIn and MineKit.signOut. VipTest carries the same runner and server lines, and probably more test classes do too.

I want ContentGateTest to extend MineKit, so that the runner and the server lifecycle sit in one place and the kit's helpers come into scope by inheritance. This relies on MineKit carrying the runner annotation, a @BeforeClass that starts the stub server, and a @Before that resets it. I still need to check that those are on MineKit, because otherwise this class loses its server. The new aspiration tests still statically import signIn, open, root and said from MineKit. So MineKit's helpers have to stay static, and extending it is an addition, not a replacement for the static route. A shared base class is simpler than a JUnit rule here, because the helpers are already in MineKit and the tests call them constantly.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the inherited reset still happens before this class clears loginDialog. That matches today's order inside the single method.

One trap: once MineKit's methods are inherited, any method named see declared there hides the static import of the same name from ScreenKit. MineKit's see was imported here before, so see is declared there and would now come in by inheritance. I probably cannot rely on that inherited see matching a View argument, so where the test checks the pay dialog's decor view for "12.00" I call ScreenKit.see explicitly. click is not affected in the same way, so it can stay a static import from ScreenKit, as long as MineKit declares no click. The now-redundant static imports from MineKit go. So do the imports for BeforeClass, RunWith, RobolectricTestRunner and StubServer, and ScreenKit gets a plain import. VipTest gets the same treatment and also switches from follow to ScreenKit's next.

No assertions change. The tests should still pin down the same behaviour. For member content, being signed out prompts "您还没有登录，是否去登录?". A non-member is sent to OpenVipActivity, or to OpenVipExcessiveActivity for the other flag. A member records checkSuccess. For paid content, free and already-bought items pass, and an unbought item opens a dialog priced 12.00 for a non-VIP that ends with "支付未完成". If these still pass, that also shows the inherited server start and reset are in effect.